Several Robolectric test classes each repeat the same setup. They start a LocalServer, point the "dbh.server" property at it, clear it and stop the server afterwards, hard-code an unreachable server address, and click a main-menu tile. That duplication should be shared, so the test classes stay short and behave the same way.

Right now MainActivityTest builds a LocalServer on port 0, starts it and sets "dbh.server" to its base URL. Its tearDown clears the property and stops the server only when it is non-null. The offline test sets the property to "http://127.0.0.1:1" directly. CalendarNamazTest, ReadersTest and TasbeehMajlisMazarTest carry near copies of the same code. Two of them also have their own openFromMenu helper, and the two versions differ slightly: one clicks a freshly made adapter view, the other clicks getChildAt and closes the controller. Those copies drift over time.

I will move start, stop, the dead-server address and main-menu navigation into TestSupport, which already holds waitUntil. The stop helper has to keep the null check, because MainActivityTest starts its server per test and some tests never start one. It must also always clear the property, so no test leaks state into the next. TasbeehMajlisMazarTest probably no longer needs its own server, provided the shared menu helper works without one. I still need to check that its tests pass without it. Existing tests will confirm the behaviour did not change.